The stored-procedure calls for the complementary-activities auxiliary service lose the time of day on the start and end dates. When an entity with a full date-time is inserted, updated or removed through the procedures, only the calendar date is sent. Where the procedure returns values, only a date comes back into the entity. Any hour, minute or second the application or the procedure sets is dropped. Both dates should go to the procedures and come back from them with the full time of day, and a missing date should still stay empty.

Today every procedure call in this DAO binds data_inicio and data_fim with setDate. It wraps each value in a java.sql.Date built from getTime(), and a null date is bound as SQL NULL. The calls that read the entity back use getDate for those positions. This affects the in/out form used by executePrI, the removal form with the same layout, and the update form that rewrites entidadeNova at positions 20 and 21. java.sql.Date stands for a date only, so the driver may drop the time part on the way in, and getDate on the way out gives a value with no meaningful time. The entity ends up holding a date-only value even when the column and the procedure carry a full timestamp.

The fix is to use the timestamp type in both directions. Each setDate becomes setTimestamp with a java.sql.Timestamp built from the same getTime() millis. Each getDate read-back becomes getTimestamp. Converting at the edges with Calendar, or sending the dates as strings, would also work, but that adds format and time-zone handling the procedures do not need. The matching activities DAO already registers its date OUT parameters as Types.TIMESTAMP, so reading them with getTimestamp keeps the registered type and the getter in line. I still need to check how positions 10, 11, 20 and 21 are registered in this file, because a mismatch there could truncate the value again.

The change has to be the same in every method that binds these two fields, or a round trip will lose time in one path and keep it in another. That covers both insert forms, the removal forms, and both update forms. The update forms bind entidadeVelha at 10 and 11 and entidadeNova at 20 and 21. Only entidadeNova is read back, and entidadeVelha is never modified. The calls that read back only the error slot still need the input change, so the procedure gets the full value. The same conversion is going into the sibling DAOs for activities, group-class schedules and e-mail senders, so the generated DAOs behave alike.

Edge cases come first. A null date must still be bound as SQL NULL. A NULL coming back from getTimestamp gives null, so the setters keep receiving null as before. java.sql.Timestamp extends java.util.Date, so the entity setters should accept it unchanged, assuming the fields are java.util.Date. One detail: Timestamp.equals does not match a plain java.util.Date of the same instant. Any code that compares entity dates with equals after a read-back probably needs a look. Nanosecond precision is not a concern, because the values are built from millis.

The error handling does not change. Every SQLException still becomes a TechneApplicationException, and the SQL text and parameter positions are untouched. Only the Java type used for the date parameters changes, so the procedures' signatures should not need changes, provided their date parameters are datetime types. That is worth confirming in the database.

A test should insert an entity whose start and end dates carry a non-midnight time. It should check that the procedure receives that exact time and that, after the in/out call, the entity still holds it rather than a truncated date. It should also check that null dates go in as NULL and come back null. On the update path it should check that entidadeNova's dates return with their time and that entidadeVelha's dates are left as passed in.